Launching an app from an app shortcut row (and other paths that use the shared animated-launch helper) wipes out whatever the user had open in that app. It starts the app from scratch. The launch should instead bring the app's existing task to the front as it was, keeping the user's place.

Right now `CompatUtils.startActivityWithAnimation` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to every intent it launches. Its comment says the pair clears any existing task of the target before starting it. That is the cause: when the app already has a task running, tapping a shortcut row throws away its back stack. The cleanest fix is to drop `CLEAR_TASK` from the base flags and keep only `NEW_TASK`, which is still needed to launch from a non-activity context. I also update the comment. I would rather not add per-caller options, because nothing suggests any caller actually wants the clearing behaviour. Callers that pass their own flags still get them via `addFlags`, so they are unaffected, though it's worth a look whether any caller set `CLEAR_TASK` itself relying on this.

In `AppShortcutsTest`, the row-click test checks the launched intent with a mask over both flags. The test should now expect exactly `NEW_TASK` under that mask. That pins down that `CLEAR_TASK` is absent while keeping the component and source-bounds checks unchanged.